The loading band at the end of a paged list cannot show or hide its spinner row, and cannot show it again to fetch the next page. The list should get correct row changes when the spinner comes and goes, because binding that row starts the next load.

Right now LoadingAdapter holds only the LoadListener in callback2 and passes the parent to MarketBandAdapter. It has no state saying whether its one spinner row is present. So its item count can't follow paging, and the enclosing list never learns that the row appeared or went away. I'll add a public visible flag, return 1 or 0 from getCount, and have getItemCount use it. For notifications, bandDelegate.getPosition(this, position) maps the band-local index to the list position, and bandDelegate is cast to RecyclerView.Adapter to send notifyItemInserted or notifyItemRemoved.

Since binding the row is what starts the next load, "show again" removes row 0 and inserts it back. That way the row is bound as a new item, not just refreshed. A notifyDataSetChanged, as ShippingMessageBand does, would also rebind every other band.

Callers must flip visible before they notify. Also, remove() only keeps the counts consistent while the row is visible. A test should check that the count follows visible, and that remove() rebinds the spinner at the mapped position so exactly one new load starts.